The search screens misbehave in two ways. If an exception is thrown while a subdivision response is being read, the progress dialog stays up and the screen looks stuck. Also, when more than one subdivision answer arrives, the chooser can show codes from several answers mixed together. Each chooser should show only one answer's codes, and the spinner should always go away. The fragment should also have a usable context after Android re-creates it.

Today loadSubdivisions empties subdivisionCodes once, before it sends the request. The response handler then appends every subdivcode it parses. If two requests overlap, for example from a quick second tap, both answers append to the same list, and the chooser ends up with codes from both. Clearing again right before filling, inside the non-empty branch, makes the last answer to arrive replace the list instead of merging into it. I am keeping the clear before the request, so a stale list never lingers while a new request is in flight.

The catch block in onResponse only prints the stack trace, so a parse failure leaves progressDialog showing. I will dismiss it there. Separately, the no-argument constructor leaves context unset. That is the constructor Android uses on re-creation, so context is probably null at that point, and I will assign it in onAttach. search2Fragment has the same problems and gets the same treatment, and surveyFragment gets a clear when an answer comes and the same dismiss in its catch block.

A test should fire two responses and check that the list holds only the second answer's codes. A second test should force the parser to throw and check that the dialog is gone.